The BMI result screen caps the value it sends to the dial with a hard-coded 330, meaning tenths of a BMI point, which duplicates the dial's own upper limit. If the dial's range changes, the screen and the dial drift apart. The cap should come from the dial itself, so there is one source of truth.

Right now CalcResultFragment computes the dial value as bmiResult times ten, truncated to an Int, and then takes minOf with a literal 330. The comment explains the scale: 23.9 becomes 239, and anything above 33.0 is held at 330. That literal is a property of the dial widget, not of this screen. It belongs next to the dial's drawing range, so I'll have the dial expose it as a MAX_VALUE constant on BmiDialView and import that here. Clamping inside setRealTimeValue would also work, but it would change the widget's behaviour for every caller, which is more than I need. A named constant keeps this screen's behaviour identical. The value must stay 330, and I need to check that the dial's internal range really uses it.

The truncation, the minOf comparison and the lack of any lower bound all stay as they are. The comment still describes the behaviour correctly. A test should confirm that a BMI of 23.9 gives 239, and that values above 33.0 give exactly BmiDialView.MAX_VALUE.